The force-logout click handler nested in LoginActivity is called UpdateLayoutForAuthCodeType2. The name says nothing about what the class does, which is end the driver's other session. It should get a name that says so, everywhere it is used, and the behaviour should stay exactly the same.

LoginActivity's nested View.OnClickListener, UpdateLayoutForAuthCodeType2, logs "forceLogoutButton", shows a progress snackbar and ends the driver's other session using the code typed in mode 2. The name reads as though it updates a layout. Its KDoc, and the forceLogout branch in the submit handler that builds it, show it is really the force-logout action. I am renaming it ForceLogoutClickListener. That name matches both jobs it has: it is an OnClickListener, and it does the force logout.

This is a pure rename. Every reference to the old name has to move with it. The forceLogout branch in the `when (authCodeType)` block constructs it. ForceLogoutResponseConsumer and ForceLogoutErrorConsumer both take it as their `parent` type. Their bodies use `parent` the same way as before, so they need nothing beyond the new type. I should still search the project for any other place the old name appears. No test is needed beyond the build compiling and the forceLogout submit path working as before.